The generated JSON adapters in the model package build their `toString()` text by calling the unclear helper `e.b` from `androidx.appcompat.widget`, passing a number and the label. They should just return the literal "GeneratedJsonAdapter(...)" text. That keeps the adapters independent of that appcompat package and makes the method easy to read.

Today `Edith2ConfiglistPhotoAlbumsResJsonAdapter.toString()` returns `e.b(52, "GeneratedJsonAdapter(Edith2ConfiglistPhotoAlbumsRes)")`. I can't tell what `e.b` does with its integer. In the calls I have checked, the number equals the string's length, so it is probably a size hint for some string building. The helper is the only reason this model file imports `androidx.appcompat.widget.e`. Returning the literal directly gives the same text, assuming `e.b` returns its argument unchanged, and that still needs a look. It also drops the dependency on a UI library from a JSON adapter. I prefer this to keeping a capacity-hinted builder, because a constant string needs no building.

Several sibling adapters in the package use the same pattern, so I replace each one and delete the now-unused import wherever `e` has no other use. The rest of each adapter stays as it is. A test should check that `toString()` on this adapter returns exactly "GeneratedJsonAdapter(Edith2ConfiglistPhotoAlbumsRes)".